When a slideshow document is imported, several things written during parsing are never found again. Jump links do not resolve to their target slides. Animation effects on title shapes and other shapes are not attached. Named paragraph and character styles are stored, but later lookups by name come back empty. Placeholder objects are not put into the document as object elements at their levels. The importer should read and write the collections that the rest of the import pipeline actually uses, so that links, effects, styles and placeholder content survive the import.

The parser currently works with a set of fields and calls that do not pair up with the code around them. In the placeholder dispatch, each content-type branch (0 with shape type 7 or a text shape, 6–9, 5/12 without content, 14/2/18, 16/10, 15, 3, 13, 1) calls applyParagraphStyle. What these branches need is to insert the object element at the computed level, using a fixed level (1 or 10) or baseLevel plus the per-type offset, and the animation flag. Styling a paragraph is not that job. Every branch therefore has to go through insertObjectElement with the same arguments it passes today.

Jump-link resolution after parsing reads this.linkTargets, looping over dataStore.getCount(30). As I understand it, registerStyle records each jump link's target slide id in idToName under the link's slot index. So linkTargets is the wrong source, and the lookup into slideIndexById never gets a real id. I will read idToName with the same index and keep the hasText guard and the null check on the slide index. Because idToName is keyed by slot index, a missing entry should probably give null and be skipped by hasText rather than throw. The comment above the loop says get(i) throws when the container is short, so I still need to confirm the container type and adjust that comment if it no longer holds. The loader side does the same pairing through attrList and nameList, and the two need to stay consistent.

Effect application on the title shape and on each child shape looks up converter.keysById with getKey(). The converter fills layerIdByShapeId from getLayerIndex(), so the key and the map both change together. Swapping only one of them would still miss. I could make the converter also fill keysById, but that keeps two maps with the same data. Reading the map the converter already maintains is the smaller change. The null and empty checks remain in front of the lookup, and group children take the same path.

For style registration, list-level entries go into pendingPieces and paragraph/character attribute sets go into annotationStore, both keyed by name.hashCode(). The readers, lookupIndex and applyBasedStyle, look in indexMap and indexToParagraph. I will write to those instead, keep the lazy HashMap creation for indexToParagraph, and leave the dataStore.setObject(50, lv, …) calls unchanged. The second registration site, keyed by key.hashCode(), gets the same indexMap change. Hash collisions between names still overwrite each other, as the existing comment warns. This change does not address that.

Some things must not move. The animationsStarted guard around pushContext(0) for types 15 and 13 stays as it is, so the context is pushed once per document and popped in onParseComplete. The level arithmetic per content type also stays identical, and only the called routine changes.

Tests should import a deck that has a jump link to another slide and check that the link resolves to that slide's index. A link whose slot has no recorded target should be skipped without an exception. An animated title shape and an animated shape inside a group should both come back with their effects attached. A named paragraph style and a named character style should be retrievable by name after registration, and a list-level style should return its stored level. For placeholders, a content-type 15 and a type 13 object should each appear as an object element at the expected level, with only one context push between them.